The tracking-chat and dialog test helpers carry their own recursive walk of a view hierarchy, while the testing support code already has a way to collect views under a root. Keeping two traversals means they can drift apart and tests may find different views depending on which helper they use. The helpers should rely on the one shared traversal. The test support files should also drop imports they no longer use and stop spelling out fully qualified view types.

In TrackingChatUi, `View.tree()` builds its list itself. It starts with the view, then, if the view is a `ViewGroup`, flattens the trees of each child from 0 until `childCount`. `all<T>()`, the text collection, `click` and the dialog lookups all sit on top of it. I want `tree()` to delegate to `views(this, View::class.java)` from the testing package, so every test walks views the same way. The `ViewGroup` import then goes away. So does the self-import of `TrackingChatUi.tree`, and `views` needs importing in its place. I keep `tree()` as a thin wrapper rather than rewriting each caller. It is the name the rest of the helpers and the tests use, and `all<T>()` still filters its result with `filterIsInstance`.

The risk is in what `views` returns. The old walk included the root and visited in pre-order. I still need to confirm that `views` includes the root view itself and keeps a comparable order, because helpers that pick the first or latest match could change behaviour otherwise. Separately, in AppDriver I import `android.view.View` and use `View` and `View.GONE` in place of the fully qualified names. I also drop an unused `AppSettings` import in another testing file. The existing TrackingChatTest and DialogsTest runs should pin down that texts are still found and clicks still land on the same views.